QuestionPanel draws question text by calling setContent on its UBB view, once with the real exercise id and once with 0 for the raw content. This is out of step with the other panels, which now pass an exercise id, item id and content through one shared entry point. QuestionPanel should use that same entry point so all panels render content the same way.

QuestionPanel has two paths that render a question. The first builds content and caps lines with setMaxLines(order). It then calls ubbView.setContent(exeId, question.getId(), content) and posts a check to see whether the text was cut off. The second, showContent, collapses underlines and calls setContent with exercise id 0L and no line limit. MaterialPanel now routes its material through setUbbWithId(forceSpecificId, material.getId(), content) instead of showMaterial. So the id-aware call is probably named setUbbWithId on the view classes, and setContent is the odd one out.

I'll switch both QuestionPanel calls to setUbbWithId and keep the arguments unchanged, including the 0L id in showContent. I'm not adding an adapter method, because that would keep two names for one job. I still need to check that the view type behind ubbView really has setUbbWithId with a (long, id, String) signature. A test should confirm that both paths still render the same content and that the truncation check still fires after layout.